The item repository does not build against the real RxJava 3 library. It relies on a subject type, a scheduler type and method names (Z0, a1, m0, w, L, B, q, h, t, A, P, E, r) that are unclear and exist in no library we depend on. The store and service-locator calls have equally cryptic names (m2, o2, l2, j2, ServiceLocator2.a). The class should compile against the standard RxJava 3 API and the real store and locator methods, with its current behaviour unchanged, so the screen that depends on it can be built, read and maintained.

Today ItemRepository keeps an in-memory list of items in a subject, typed StateSubject and created with StateSubject.Y0(new ArrayList<>()). Every reactive call goes through short, opaque names. Completable.w(...).L(ioScheduler).B(Schedulers2.d()).q(...) reads as "run an action on the io scheduler, switch to a background scheduler, then run a completion callback". Single.A(...).P(...).E(...).r(...) is the same shape for loading all items, and Maybe.fromCallable(...).h(...).t(...) filters out ConfigEntry2.EMPTY and subscribes on the io scheduler. None of these signatures exist on the RxJava 3 types the file imports, so the class cannot compile and its intent has to be guessed from usage.

The fix is to map each opaque call to the real operator its position and lambda shape imply. That means fromAction, subscribeOn, observeOn, doOnComplete, fromCallable, doOnSuccess, filter and map. On the subject, Z0 becomes getValue, a1 becomes hasValue and m0 becomes map. The subject itself becomes a BehaviorSubject seeded with an empty list. That is a standard subject that both replays its latest value and offers getValue and hasValue, and appendItems, removeItemsLocally and snapshotItems all depend on getValue. The zdi field type becomes Scheduler, which SingleThreadScheduler should satisfy; I still need to confirm that. refreshItems().L() in observeItems is a fire-and-forget subscription, so it becomes subscribe().

I considered keeping thin adapter classes under the old names and routing them to RxJava. That would keep the opaque names alive and gain nothing. Using the library types directly is clearer and removes a layer. The same reasoning covers the store: m2, o2, l2 and j2 become findItem, getAll, removeItems and insertItems. ServiceLocator2.a becomes ServiceLocator.getServiceFor, and Schedulers2.d becomes Schedulers2.background. Those names must exist on ItemDao, ServiceLocator and Schedulers2, so those classes need a look to confirm the method names and signatures line up. The install-referrer code is getting the same treatment in parallel, moving its listener and client calls onto the real InstallReferrerStateListener and InstallReferrerClient methods. Both efforts aim at a module that builds against real dependencies.

There are some edge cases. A BehaviorSubject created with a default value always reports hasValue as true. The refresh branch in observeItems therefore probably never fires after this mapping. That is worth flagging and checking against how a1 behaved, rather than assuming it is intended. appendItems and removeItemsLocally mutate the list held by the subject in place and then re-emit the same instance. observeItems hands each subscriber a fresh ArrayList through map, so downstream copies stay isolated, but anything holding the raw subject value sees the mutation. refreshItems pushes the list from getAll straight into the subject, so later local edits mutate whatever getAll returned.

The wider change has to keep the raw List, Single and Observable types as they are, because other callers of ScreenContract probably rely on them. I will tighten generics separately. Completable and Maybe are used without imports in the lines I can see, so I need to check that they resolve to the RxJava 3 classes.

A test should pin the threading and ordering. removeItems and addItems should call the store on ioScheduler and then invoke onItemsRemoved or onItemsAdded only after completion. findItem should complete empty when the store returns ConfigEntry2.EMPTY. appendItems and removeItemsLocally should emit the updated list. observeItems should give subscribers distinct list instances, and snapshotItems should return a copy that later emissions do not change.